The row card that shows each imported item (a barcode edit field with two action buttons, or the current barcode with a skip notice and an edit button, then a comparison row) talks to the Compose composer through short, meaningless method names. Reading it, you cannot tell where composition is skipped, where a remembered callback is read or stored, or where a group opens. I want these calls to use the composer's real, descriptive names, matching the sibling panels and rows, so the card can be reviewed and maintained. Nothing about what the card shows or does should change.

Right now this lambda casts the composer to `ComposerImpl` and calls it through names like `G()`, `V()`, `Q()`, `l0(...)` and `b0(...)`. The intent is clear from the surrounding code. `G()` sits inside the `(intValue & 81) == 16` check and returns early, so it is the skipping query, and `V()` is the skip to the group end. `Q()` is read, compared against `Composer.Companion.getEmpty()`, and then replaced by a freshly built `RowFieldHandler` or `CartItemUpdater` that goes to `l0(...)`, so those are the read and write of a remembered value. `b0(int)` with a hash-like key opens a group, and a later `s(false)` closes it. `Q()` is also reused in the composite-key-hash checks, where it is compared against `key1` through `key5`.

The trouble is only readability. The comments around these calls have to explain what each opaque call means, and anyone checking the remember logic, for example that the barcode-change handler is rebuilt when `$index` or `$row` changes, has to keep that mapping in their head. The sibling classes in the same screen, `ChargeGroupsPanel`, `ChargeGroupRow` and `InfoContent`, get the same treatment at the same time, so this card should end up consistent with them.

I am choosing plain renames to the Compose runtime names: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. The alternative the code invites is to wrap each remember block in a small helper, or to collapse the three near-identical `CartItemUpdater` blocks. I won't do that. Each block has its own group key and its own `changed` expression, and the `CartItemUpdater` constructors differ in argument order (row-first versus state-holder-first with a trailing 1 or 2). Folding them together risks mixing those up, and it would change the group structure the composer relies on. One-to-one renames keep every call site, key and argument order exactly as it is.

Some names stay short for now: `s(false)` and `s(true)`, `f`, `h`, `m`, `o`, `P` and `O_3`. I am not sure of their real names with the same confidence. `s(false)` probably ends the replace group, but I want to confirm that pairing before renaming it. Leaving them keeps this step mechanical. The same caution applies elsewhere: in `ChargeScaffold` the skip condition still calls `G()` and only `V()` is renamed, and the `InfoContent` comment still mentions `G()`. Those probably need a follow-up look.

The main thing to get right is that each new name resolves to the same method the old one did on `ComposerImpl`. If `Q()` and `rememberedValue()` differed, the composite-key-hash checks and every remember block would quietly change behaviour. So I will confirm these methods exist on the composer type this project compiles against, and that each rename is a true alias, before relying on it. The edge cases sit in the remember paths. On first composition the stored value is the empty sentinel, so a handler must be built. On recomposition with an unchanged `$index` and `$row`, the stored instance must be reused.

A test should pin down the behaviour, not the names. It should render the card with `isEditingBarcode` true and false and check that the matching row appears and the comparison row appears in both cases. It should recompose with the same row and check that the callbacks passed to the text field and buttons are the same instances. Then it should change the index or row and check that new callbacks are built. Finally, it should confirm that tapping the edit and action buttons still triggers the updates they did before.